The level details dialog still calls its networking layer through unclear short names. It fetches the level banner with ApiManager.getApi() and handles the reply through q40 types and methods such as h, e() and a(). It also imports SensorsTracker from the tracker package. Other screens now use ApiManager.getInstance(), standard retrofit2 Call/Callback/Response, and app.analytics2.SensorsTracker. This dialog should follow suit so that it stays consistent and readable, and behaves as before.

Today initData requests the "level" banner for me?.id with ApiManager.getApi().getVideoBanner. It attaches a callback through h(q40.d). On response it checks response.e() and passes response.a()?.data to showOperationBanner. Failure does nothing. The cause is only naming: these are the opaque aliases of the Retrofit API. Sibling classes such as BigPictureActivity, QuickMatchActivity and DoubleButtonView are moving to ApiManager.getInstance(), enqueue, isSuccessful() and body(). SensorsTracker is being unified under app.analytics2. I'll write the retrofit2 types out in full inline, the way LiveVideoManager does for Call and Callback. That keeps the dialog's import block small, with only the SensorsTracker import changing. I won't import retrofit2 names.

The behaviour must stay identical. Only a successful response fills the banner. A null body passes null through, and showOperationBanner ignores it. onFailure stays empty, so the banner remains hidden. I still need to check that getInstance() returns the same service interface and that getVideoBanner keeps its signature. A test should pin down three things: the banner shows on a 2xx response with data, nothing happens on a non-2xx response or a null body, and nothing happens on a network failure.